When a game server reply to an upload, fetch, delete or record request cannot be read, the request only prints a stack trace and the caller's callback is never called. The game then waits forever with no success or failure. Every request should end in exactly one callback, and a reply that cannot be read should count as a failure. Separately, getInstance can make more than one instance when called from several threads at once, and that should not happen.

GameServerData, like the other SDK singletons, creates its instance lazily. getInstance checks for null outside the lock, but inside the synchronized block it builds a new object without checking again. Two threads that both see null therefore each create one. I want the usual double-checked form: a second null check inside the block, and the field made volatile so other threads see it fully built. Making getInstance synchronized as a whole would also fix this, but it puts a lock on every call, while the outer null check is clearly there to avoid that. The same fix goes into the other singleton classes.

In the four response handlers, parsing sits in a try block whose catch only calls printStackTrace. If the reply is malformed JSON or has a missing field, the callback is dropped. I plan to call the failure helper each handler already has (failUpload, failRequest, failDelete, failRecord) with the exception message. I should check that each helper copes with a null callback, and that no success callback fires before the exception, so no request reports twice. A test should feed unreadable bodies and expect exactly one failure callback per request. Most of the other files return "-4" for this case, so their docs need updating too.